Rename the think-list item refresh hook from updateViews() to bindView() across the item views. The current name makes it unclear that the method binds stored state onto the view. Subclasses, overrides and javadoc should all use the new name so that the API reads consistently.

Right now ThinkListItemViewPromptText overrides updateViews() and calls super.updateViews(). Its javadoc says getContent() needs updateViews() to have run first, because contentView is assigned only there. It also says the setters, such as setTextSizeInDip, only store values that take effect on the next updateViews(). The method actually pushes stored state into the widgets. Its sibling ThinkListItemViewText follows the same pattern, and ThinkListItemViewButton and ThinkListItemInput also override updateViews(), though without calling super.updateViews(). So I am renaming the hook to bindView() everywhere instead of keeping an alias. An alias would leave two names for one lifecycle step.

The rename has to happen in step. Every override and every super call moves to bindView(). The comments that describe the contract have to change too, or they will point at a method that no longer exists. The base class declaration and any callers elsewhere probably need the same rename, and I still need to check them. The body here does not change. Tests should confirm that getContent() works after bindView() and that stored setter values are applied on that call.